Two contact dialogs in ProjectDetailPresenter set their title with an explicit `(CharSequence)` cast on the literal "提示". The cast adds noise and reads oddly. The title calls should be plain and idiomatic, and the dialogs should look and behave exactly as they do now.

Both dialog builders in ProjectDetailPresenter, around lines 715 and 1613, build a MaterialDialog.Builder the same way. They set white background, black title and dark-gray content colors, call `builder.title((CharSequence) "提示")`, attach `contactView` as a custom view, and use Theme.LIGHT. A String literal already is a CharSequence, so the cast does nothing at runtime. It is just clutter, probably there to pick one `title` overload when several exist.

I'll drop the cast in both places and pass the literal directly. The risk is overload resolution. If MaterialDialog.Builder has a `title(int)` taking a string resource id, a String still can't match it, so `title(CharSequence)` remains the one chosen. If there were an ambiguous `title(String)`, that would still need a look, but it would only change which overload is bound, not what gets displayed. No other code needs to change. A test, or a manual check, should confirm both dialogs still show "提示" as the title.